Event-bus posts across the app use bare integer tags such as 10008, 10004, 100012 and 100016. Nothing makes plain what each number means, so a mistyped tag between sender and listener goes unnoticed. Give every tag one shared, descriptively named definition that senders and listeners both reference, so the event contracts are readable and stay consistent.

In TypeActivity, a group delete posts EventBusBean(10008, 2) and an add posts EventBusBean(10008, 1). A comment there is the only place that says what the second value means. Other screens do the same thing. FuncSwitchUtils posts 10000. Several fragments post 100012 with a map of note text. RuleSwitchActivity posts 100016. Listeners compare event.tag against literals, as SynastryChartDetailActivity does with 10001. Each number is repeated in every file, so a typo splits the contract without any error.

I'll route every tag through one shared config object in the event entity package and give each tag a descriptive name. Here 10008 becomes TAG_GROUP_REFRESH. The numeric values must stay identical, so senders and listeners I haven't converted yet keep matching. Each touched file needs the import. The payloads stay the same: 2 for delete and 1 for add. A leftover literal such as 10002 in CSReportDetailTabFragment probably needs its own name later. A useful test asserts each constant's value so an accidental renumbering fails loudly.